Two profile tests walk the same way to another user's profile before checking anything. One covers a follower gaining the viewer. The other covers a store owner's store icon. Each opens maria's own profile from the start, waits for her name, opens one of her lists, taps a user's picture, and follows the new screen. That walk is spelled out twice, line for line, and differs only in which list and which user. The duplication buries what each test checks and makes the walk easy to change in one place but not the other. The walk should be written once.

Today `j49_followingAUserAddsTheViewerToTheirFollowers` and `j45_j95_j96_aStoreOwnersProfileShowsTheStoreIcon_whichOpensTheirStoresEntry` both begin with the same eight or so statements. They assign `controller` from `ProfileTestSupport.openOwnProfileFromTheStart()` and keep the activity as `own`. They idle until `profile_text_name` reads "Maria Lopez", then click a list layout. They fetch the shown `ListView` through `shownList` and click `user_imageview` in the row found by `rowOf`. They idle until `shadowOf(own).peekNextStartedActivity()` is non-null, then hand off with `ProfileTestSupport.follow(own, ProfileActivity.class)`. Only three things differ between the copies. The first test uses `profile_followers_layout`, `FollowersFragment` and "Tom Berger". The second uses `profile_friends_layout`, `FriendsFragment` and "Lena Fischer".

There is no bug here, only repetition. I want one private helper in the test class that takes exactly those three varying pieces: the layout id to click, the fragment class that holds the list, and the user's name. It returns the `ActivityController<ProfileActivity>` of the opened profile. The tests then start at what they actually care about. Tom's profile shows the follower count. Lena's profile shows the store icon.

I could push this walk into `ProfileTestSupport`, next to `openOwnProfileFromTheStart` and `follow`. But it leans on `shownList`, `rowOf` and `text`, which are private to this test class. It also writes the `controller` field, which this class probably tears down after each test. Keeping the helper in the class keeps all that within reach without widening anything. I will place it beside `shownList`, which it calls. I will give it a one-line comment saying it starts from maria's own profile, opens one of its lists, and opens the named user's profile.

The helper must still assign the `controller` field rather than a local. Otherwise the own-profile activity would no longer be the one the class's cleanup handles. The returned controller is the followed one, as `toms` and `lenas` are now, so the tests' own handling of it stays as it is. The waits stay in the same order. The name wait comes before the click, so the lists are bound to the loaded profile. The started-activity wait comes before `follow`, so there is an intent to follow. The store test sets `store_enabled` on the server's client object before the walk. That must stay ahead of the helper call, since the helper opens the app from the start.

The tests themselves are the check. After the change, both should assert exactly what they asserted before. Tom's profile shows "1" followers. Lena's `ivStore` is visible and opens her store entry. Only the setup moves behind the helper. Nothing elsewhere in the project has to change for this. The surrounding app changes, such as the shared event-time formatting and the friend-finder cleanup, are separate and do not touch this class.